Several Robolectric test classes that run against the stub server each keep their own private copy of the same small helper for reading a TextView's text. Four of them also carry the same block of steps for attaching a camera photo to a complaint form. In one it is a private method in AttaPointsTest; in the others it is pasted inline in the tests. When these steps drift or need fixing, every copy has to be touched by hand. The tests should share one definition of each so that the form tests read plainly and stay consistent.

Today AttaPointsTest, PetrolPumpTest, RamzanBazarsTest, ComplaintsTest, RemainingScreensTest and OrdersTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns its string. AttaPointsTest also has a private attachPhoto. It clicks btnImage, selects context menu item 1 through a RoboMenuItem, and takes the next started intent. It writes three bytes to the file named by MediaStore.EXTRA_OUTPUT, feeds back RESULT_OK, then idles. PetrolPumpTest, RamzanBazarsTest and ComplaintsTest repeat those same steps inline. ComplaintsTest differs slightly because it wraps the path in a File and spells out android.app.Activity. The duplication is the whole problem.

All of these classes already extend StubServerTest, so the cheapest home for shared helpers is there. I'll add them as protected static methods. That keeps call sites unchanged for text() and lets AttaPointsTest's two call sites, and the inline blocks elsewhere, become a single takePhoto(form). I'd rather not make a separate utility class with static imports. The base class already exists for exactly this group of tests, and inheritance means no new imports at each call site. The helper takes a plain Activity rather than a specific complaint activity, because each form type is different and only findViewById, onContextItemSelected and shadowOf are needed. It declares IOException, which the callers' throws Exception already covers. It calls Await.idle() explicitly since the base class has no static import of idle.

The base class then needs imports for Activity, Intent, Uri, MediaStore, TextView, RoboMenuItem, FileOutputStream, IOException and the static shadowOf. In each subclass I drop the imports that become unused. In AttaPointsTest those are MediaStore, TextView and FileOutputStream. I keep File, Uri, Intent and the static idle import, which other code in that class probably still uses. I should check each file for leftover imports such as RoboMenuItem and Intent, and remove them only where nothing else refers to them. Otherwise I'll just leave them. The ComplaintsTest variant passed new File(path) where the shared version passes the path string directly. Both open the same file, so behaviour shouldn't change.

This is a pure test refactor, so the check is that the existing scenarios still pass unchanged. The AttaPoints flow files a higher-price complaint and then finds it in server.attaComplaints. The invalid-mobile flow ends with the "This trucking point is not known." dialog. The petrol, Ramzan and general complaint submissions still await isFinishing. Nothing new needs pinning down, but each form's photo attachment must still reach the submit step.